The listeners attached to the add-or-edit trade screen use meaningless parameter names such as paramInt and paramMaterialDialog. Readers have to work out what each argument means before they can follow the selection logic. Descriptive names are wanted, with behaviour left exactly as it is.

In AddOrEditTradeActivity$18, the constructor takes paramAddOrEditTradeActivity and stores it in the activity field. onSelection switches on paramInt to pick the action. Item 0 rewrites the step at mEditFlowPosition, item 1 leads to the approver picker under request code 20, and any other item returns. The names say nothing about their roles. That matters most for the switched value, which is the index of the chosen item.

I am renaming them to the conventional MaterialDialog callback names: dialog, itemView, which and text. The constructor argument becomes activity, matching the field it sets, and the assignment stays this.activity = activity. The same convention applies in the sibling listeners ($19, $14, $1, the $3 click listeners and $16$2), so the whole screen reads consistently. In a couple of them I also drop a redundant local alias. This is a pure rename, so nothing should behave differently. A check only needs to confirm that choosing each item still reaches the same branch.